Presenters compare API response status codes against bare literals such as 200 and 201, repeated across many files. We want these success checks to read against a shared, named definition, so their meaning is obvious and the values live in one place.

In FilterPresenter, the suggestion subscription adds result.results to suggestionItems and calls showSuggestionsData only when result.statusCode == 200. The same literal appears in SearchResultPresenter, LoginPresenter, SearchResultListAllItemPresenter and HomePresenter, and 201 is used for create-style responses such as favorites and reminders. None of this is broken. The magic numbers are just scattered, and a reader has to know that 200 means success here.

I am putting the codes under AppConstant in id.pribeza.android.util, as a nested StatusCode with SUCCESS and SUCCESS_CREATE, and importing AppConstant in each presenter. I chose this over per-class private constants because the values are shared. In FilterPresenter only the 200 check changes, and behaviour stays the same as long as SUCCESS equals 200 and has the same type as statusCode. That needs a look in AppConstant, and a simple test should assert SUCCESS is 200 and SUCCESS_CREATE is 201.